The background signature service leaks resources. When the sign-in call or the log upload gets a non-successful HTTP response, the response body is never closed. The sign-in result is parsed through a reader that is never closed. The file-copy helper leaves both file channels open if the write throws. Over time this can exhaust connections or file handles in a long-running service. Every response and file handle should be released on both the success path and the failure path.

In the sign-in path, the code parses SignResultObject by handing Gson a new InputStreamReader wrapped around response.body().byteStream(). It then closes the body, but only when response.isSuccessful(). The else branch logs the code and message and leaves the body open. The log upload does the same: on a failed response it logs and returns false without closing the body. In the copy helper, the two FileChannels are closed with AppUtils.closeQuietly only after the write succeeds. An exception from map or write skips both closes.

For parsing, I can read the body fully with response.body().string() and give Gson the string. That leaves no reader to manage, and sign-in payloads are probably small. The explicit close after parsing stays. I add a close in each failure branch, since both branches already hold a response in hand. Try-with-resources is an option, but it probably depends on the project's minimum API level, so I use nested try/finally in the copy helper. The input channel closes even if opening the output stream fails, and the output channel closes even if the write fails. Exceptions still propagate as before. A parse failure after string() has already consumed the body, and I think OkHttp releases it at that point, but that is worth confirming. A test should run the helper where the write throws and check that both channels end up closed. It should also check that a non-2xx response leaves no connection unreleased.